The filter-option adapter behind the product list's size and price filters should live in a lowercase adapter package, following Java naming, instead of the mixed-case "Productlist" one. It also has to support a second behaviour that some screens can switch on. The size and price filters on the product list screen must keep working exactly as they do today.

Right now BaseProductListActivity imports FilterOptionAdapter from ui.adapters.Productlist. It builds two instances with just a context and a list of strings: one over sizeList for filterBySize_listView, and one over the prices list (the localized ascending and descending order strings) for filterByPrice_listView. The adapter is moving to ui.adapters.productlist, and its constructor gains a boolean that enables the new behaviour. Here I pass false at both sites. Neither the size list nor the price list should change, and the price item listener depends on the entry order, so these screens must not pick up anything new. ProductGridAdapter stays in the Productlist package for now, so that import is left alone.

Every file that imports or constructs FilterOptionAdapter has to follow. The other product-list class that imports it gets the same import fix, and the compiler will catch any constructor call still using two arguments. One thing still needs a look: a Productlist and a productlist package now sit side by side. On case-insensitive filesystems those two directories can collide, so the build should be checked there. A test should confirm that the size and price lists show the same entries in the same order and that selecting them gives the same results as before.